The analytics dialog for calculated VAT reads its table cells by bare column numbers. It does this when it sums the lower-rate and higher-rate base and VAT totals, when it builds the data for the selected row, and when it finds the document id to open the archived image. If the table model's column order ever changes, the dialog quietly shows wrong totals or passes wrong values on, or fails on a cast. Every read should follow the table model's own column definitions, so the two cannot drift apart.

Right now the dialog reaches into its table model with literal indices. The totals loop adds column 8 into nizaOsnovica, 9 into nizaPdv, 6 into visaOsnovica and 7 into visaPdv. getData reads column 0 for oznrj, 1 for datum, 2 for the customer code, 3 for the document mark, 4 for opis, 5 for neoporezivo, 6 to 9 for the four amounts, 12 for iddok and 13 for idpdv. The archived-image handler reads column 12 again for iddok. None of these numbers says which field it means. The two VAT rates sit next to each other and are easy to swap by mistake, with the higher rate at 6–7 and the lower at 8–9.

The real problem is that two places each keep their own copy of the column layout: the table model and this dialog. PzTableModelAnalitikaUKP already defines names for its fields: FIELD_RJ, FIELD_DATUM, FIELD_KOMITENT, FIELD_OZNAKA_DOKUMENTA, FIELD_OPIS, FIELD_NEOPOREZIVO, FIELD_VOSN, FIELD_VPDV, FIELD_NOSN, FIELD_NPDV, FIELD_IDDOK and FIELD_IDPDV. Every read in the dialog should use those names so the model is the single source of truth. Before I switch, I need to check each constant's value against the literal it replaces. If they all match, nothing changes at runtime. If any differ, the dialog has been reading the wrong column, and this fixes it. Either way I want to know which case I am in.

I could look columns up by header name with findColumn, but the headers are display text and may change or be translated. I could also declare private index constants inside the dialog, but that only moves the duplicate layout somewhere else. Using the model's own constants ties the dialog to the one definition that decides what each column holds.

The row index handling matters here. getData and the image handler call convertRowIndexToModel on the selected view row, and then read through pzTable.getModel(). So the column argument is a model column index, not a view index, and the model's field constants are the right kind of value. I must not pass them through convertColumnIndexToView. The totals loop runs over the model's row count and reads the model directly, so sorting or filtering in the view does not touch it.

The casts to BigDecimal, Integer, Date and String stay as they are. They will only hold if each constant points at a column of that type, which is one more reason to check the values one by one. Adding a null cell into a sum would throw, and that behaviour does not change with this work. The image handler's check for a null or zero iddok stays as it is. This file is the only place I am changing. I should still search the project for other readers of this model that use bare indices, since they would carry the same risk.

A test should fill the model with one row where every field has its own distinct value. It should then check that getData puts each value on the matching PodaciAnalitike property, especially keeping the lower and higher base and VAT amounts apart. A second case with several rows should check that each of the four totals sums only its own column. A third should sort the view and confirm that the selected row still gives the right iddok.